On the edit-user screen, the user's profile picture sometimes never appears. Picasso starts loading it, but the result is silently lost, so the image field stays empty. The user's photo should show reliably every time the screen opens.

Right now EditUserActivity hands Picasso an anonymous com.squareup.picasso.Target built inline in the into(...) call. Picasso keeps only a weak reference to a Target. Nothing else refers to this anonymous object, so a garbage collection during the download can reclaim it. When that happens, Picasso drops the request and onBitmapLoaded never runs. The bitmap is then never saved to imageBitmap for later orientation changes and never shown, which fits the intermittent blank image.

The smallest fix is to keep a strong reference for as long as the activity lives. I'll add an imageTarget field and assign the anonymous Target to it right inside the into(...) call. That leaves the callback bodies as they are. Moving the Target into a named class would also work, but it isn't needed. If a second load starts, the field simply points to the newer Target, which is fine. To test it, force a GC while the load is in flight and check that onBitmapLoaded still fires.